When loading a further page of market shops fails, either through a network error or an error response from the server, the page counter stays advanced. A retry then skips the failed page. A server error also throws away the list focus even though earlier shops are still shown. A failed later page should leave the shown shops and focus alone and be retried.

Today the two failure paths disagree. When the response carries no data object, the handler sets marketFocusPosition to -1, shows the error toast and returns. It never re-renders the shops already loaded, and it leaves marketPage where it is. The network-failure path re-renders whenever marketShops is non-empty and the activity is not finishing or destroyed, but it also leaves marketPage as is. marketPage is probably advanced before the request goes out, so after a failure the next load-more asks for the page after the one that failed. That silently drops a page of shops.

I want both paths to handle a failed later page the same way. When marketPage is above 1 and shops are already loaded, the handler steps marketPage back, calls renderMarketList and returns, keeping the focus. The server-error path still shows its toast first.

The marketPage > 1 check matters. A failing first page, for example on a refresh while old shops are still listed, should not decrement below 1. In that case the server-error path keeps resetting focus as before, and the failure path falls through to whatever it does after the guard. I still need to check what that fall-through code does.

A test should cover three cases:
- Page 2 fails both ways: marketPage goes back to 1, the shops are unchanged, and the focus is kept.
- Page 1 fails: the focus resets and the error is shown.